The tickets-sold chart in the reports reads the chosen start and end dates from the date choosers inside the JavaFX thread while it builds the chart. The date choosers parse their text when read, which is not safe off the Swing thread. The chart should use the dates as they were chosen when it is made, for both the selected range and the same range one year earlier.

Today ChartTicketsVendidos builds both of its series inside Platform.runLater. The current-range series calls getDate() on jDateChooserFechaInicialGraficas and jDateChooserFechaFinalGraficas from the JavaFX thread. The last-year series calls UiUtils.getDateRange on the same two choosers, also from that thread. Reading a JDateChooser makes it parse its text, and Swing components are not meant to be touched from another thread, so the result can be wrong or erratic. The other chart panels have the same problem. They are moving to from and to fields on BaseChartPanel, which are filled in when the panel is constructed on the Swing thread.

For this chart I use the inherited from and to for the selected range. I also move the UiUtils.getDateRange call into the constructor, before runLater, and keep its result in a final local that the Runnable captures. I could have asked the JavaFX code to hop back onto the Swing thread to read the choosers, but that is slower and could deadlock. Reading everything once up front is simpler, and every chart in one build then sees the same dates. The construction of the series and their translated labels stays the same. A test should open the reports on known dates, build this chart, and check that it has a series for the chosen dates and one for the same dates a year earlier. The tickets seeded a year before should appear only in the second series.